Two problems in the motion editor. First, if a stroke starts on a spot that already holds a point, the release records the previous stroke's points as well as its own. Every stroke should record only its own points. Second, when preview playback starts or stops some other way than through the on-screen play and stop buttons, such as the options-menu preview item, those buttons can show the wrong state. They should always match whether playback is running.

In the touch handler's case 5, I build a `TouchPoint` from the start coordinates. I only replace `touchPoints` with a fresh `CopyOnWriteArrayList` inside the branch where `motionAnimator.hasPoint` is false. When the new stroke starts on an existing point, that branch is skipped. The list from the previous stroke stays in place, and whatever later adds to `touchPoints` appends to it, so the release sees stale points mixed in. I'll move the reset above the `hasPoint` check so it runs on every stroke start. Only the reset moves. Adding the point to the project, to the animator and to the list still happens only for a point that is new. I don't want to clear the list at release instead, because the release is what consumes it. Resetting at the start of a stroke keeps the per-stroke boundary clear.

For playback, the callbacks for start and end already update the options-menu preview icon to pause or play, but they don't touch `playButton` or `stopButton`. I'll set those visibilities in the same callbacks. That way every entry point is covered, rather than toggling the buttons in each click handler. A test should start a stroke on an existing point and check that the release holds only that stroke's points. It should also start playback from the menu and see the stop button, and see the play button again once playback ends.